The language-picker bottom sheet in StatisticFragment looks up the RecyclerView twice in a row and wraps the cast for BottomSheetBehavior.from in extra parentheses. Nothing is broken, but the leftovers make the dialog setup harder to read. It should be tidied with behaviour left exactly as it is.

Right now the dialog setup inflates bottonsheet_recycle, assigns recyclerView from findViewById(R.id.recycle), and then assigns it again from the same call on the same view. The second assignment finds the same view and only adds noise. Further down, mBehavior is built from the parent cast to View, wrapped in an extra set of parentheses that changes nothing. The same duplicate lookup sits in StatisticFragment_PostSetting, and InstaSharechatAdapter declares itemView as null before assigning it. I'm cleaning those up in the same pass so the pattern doesn't linger.

I'll drop the second lookup and the surplus parentheses and leave the rest alone. That includes the ordering comment saying the behavior has to be fetched after setContentView, because before that the inflated view has no parent. The item list, the adapter wiring and the two-column GridLayoutManager stay as they are. There is no logic change to test. A quick manual check that the language sheet still opens, shows the grid and expands is enough.